The country picker's list is read from a bundled asset in a single call into a fixed 10240-byte buffer. A longer file, or a short read, gets cut off, and the JSON then fails to parse. The bytes are also decoded with the platform charset, and parse errors reach no error handler. The whole file should load reliably as UTF-8, and any failure should be logged instead of going unhandled.

Right now `subscribe` opens `Constants.FILE_PATH.ASSET_CONTRIES`, wraps it in a `BufferedInputStream`, and does one `read` into a `byte[10240]`. Then it builds a `String` with the default charset. That has three problems. A file larger than the buffer is truncated. A single `read` is not guaranteed to fill the buffer even for a smaller file. And an empty stream returns -1, which would break the `String` constructor. The stream is also never closed. On top of that, the `subscribe` call passes only an onNext consumer. If `new JSONArray(json)` throws, RxJava has no error consumer to hand it to, and it probably ends up as an undeliverable error.

I'll read until -1 into a `ByteArrayOutputStream` and decode it explicitly as "UTF-8", since country names may not be ASCII. I keep `length` as the byte count for the existing debug log, close the stream afterwards, and add an error consumer that logs through `LogUtils2.e`. Reading byte by byte is fine through a buffered stream and avoids picking another magic size. A test should load a countries file larger than 10240 bytes with non-ASCII names and check that every entry arrives. It should also check that malformed JSON is logged rather than crashing.